The player screen forgets and overrides the listener's choices. Rotating the screen or rebinding to the audio service can restart playback from the launch intent, or cut into a track that is already playing. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Repeat resets to off whenever a playlist loads or expands, and the saved shuffle mode is ignored. Playback, repeat and shuffle should survive recreation and playlist reloads. Opening an asset track must also not crash when no playlist is set.

When the service connects, the activity handles pending autoplay. If an AutoPlayTrack came from the intent, it calls playTrack with it. Otherwise, if pendingAutoPlay is set, it calls playTrack(0). Neither call looks at what the service is doing. After a rebind, or on a return to the screen while a stream is already playing, this restarts or switches playback. The comment above the block says refreshList handles the pending case. I want both paths to follow one rule: start playback only when the service is stopped, or when it is paused on a different playlist. I compute same from playlist.isSamePlaylist(audioService.getPlaylist()). Then mayPlay is isStopped() or (isPaused() and not same), so && binds first. The pending flags are cleared either way, so a refused autoplay does not come back on the next bind. Per the comment, this branch runs only once the playlist is non-null. I still need to confirm that the code around it really guarantees this before I call isSamePlaylist.

The second source of replays is onCreate. It reads AutoPlayTrack from getIntent() every time, and a recreated activity gets the same intent. So after a rotation the autoplay request is armed again. I read the extra only when savedInstanceState is null, and use -1 otherwise. The fromNotification read stays as it is.

getPlaylistMode sets mode to SEQUENTIAL first, so the null check that follows, and the fallback to playlist.shuffleMode, can never run. It should read the stored "PLAYLIST_MODE" string from getPlayerPreferences() and turn it into a ShuffleMode with valueOf. If there are no prefs or no saved value, mode is null and the existing fallback takes over. That saved string is probably written as the enum name by the shuffle setter. I still need to check this, because valueOf will not accept any other text.

Repeat mode has the same fault in two places. In the indicator_repeat click handler, the switch starts from a hardcoded OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeatMode are non-null, and from OFF otherwise. In the receiver, the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch both force newRepeatMode to OFF before they swap in the new list. The comment there even says a fresh list "always gets repeat off". I carry the current playlist's repeat mode over, with the same null guard, and reword that comment. I read the mode from the old playlist field, which is still in place at that point. That is the same timing the samePlayer computation already uses. The shuffle side keeps calling getPlaylistMode, which now returns the saved value.

The asset-opening path reads playlist.folder directly. If the playlist is null there, that throws. A null folder already means "no prefix" further down, so I guard the read and let audioFolder be null.

Tests should cover several cases. A connection while playing the same playlist must not call playTrack. A paused service on a different playlist must start playback, and a stopped service must always start it. Recreating with a saved state must ignore AutoPlayTrack. Repeat taps must cycle OFF, then ONE_TRACK, then onward, from whatever the current mode is. Repeat must survive the loaded and expanded broadcasts. A saved shuffle mode must be restored, and with no saved value the current playlist's shuffleMode must be kept. Opening an asset with a null playlist must open the bare URI.